The questionnaire provider, along with the set and answer panels, reuses the same vague local names everywhere. Almost every loader method names its result vQstData, whether it holds groups, questions, elements or checked answers. Parameters called qst take a set, an answer or an element array. Other locals have names like f, en, rsCheck and setPan. A reader cannot tell what a variable holds without tracing back to its type. The names should say what they hold. Behaviour, signatures and results must not change, because this cleanup is meant only to make the code readable.

In QuestionarioProvider, most lookups build a query, run it through executer, and load rows through PERSISTENCE_PROVIDER. The local that holds the result is nearly always vQstData. That is true in getQuestionario, the array loaders for QstGrupoData, QstQuestaoData, QstElementoData and QstRespostaCheckData, and the single-row loaders for QstRespostaData and QstSetData. The check-answer loader names its Integer array rsCheck. getDataRespostaQuestionario loads a QstRespostaQuestionarioData into a local called qst. Because one name is shared by several unrelated types, the name says nothing about the value, and the reader has to look back at the declaration every time.

The fix is to give each variable a name that describes its contents. The arrays become grupos, questoes, elementos and respostasCheck. The Integer array becomes checked, and the loaded record becomes respostaQuestionario. I am keeping the Portuguese domain vocabulary the code already uses, such as resposta, questao and elemento, rather than switching to English, so the new names match the Qst*Data types they hold. In the single-value loaders the local is assigned and returned on the next line with nothing in between, so I return the load result directly instead of inventing a better name. In getQuestionario, the QstRespostaData loader and the QstSetData loader this removes a line without losing any information. The array loaders fill a loop, so they keep a named local.

Another option is to extract a generic helper that loads every row of a Virtual2DArray into a typed array, since the loop pattern repeats four times. That is a structural change that would touch generic array creation and make this cleanup harder to review, so I am leaving it out. This is purely a rename.

The same problem appears in the panels that use the provider. In SetPanel, the constructor parameter qst is really a QstSetData, so I rename it setData. Both elementoPanelRadio and elementoPanelCheck take a QstElementoData array named qst, which I rename elementos. The iterator en over the component keys becomes keys. The f locals that hold the results of fillRadio and fillCheck become selected. In RespostaPanel, the field setPan becomes setPanel and the constructor parameter qst becomes resposta. Every place that uses these names must be updated, including the fill branch in RespostaPanel that calls setPanel.fill. Java parameter names are not part of a method's signature, and setPan is a private field, so callers elsewhere should not be affected. Still, I should probably search the project for any reflective or by-name access before I assume that.

A few edge cases need care. The empty-array behaviour of the check-answer loader must stay the same: when no option is checked, it returns an Integer array of length rowCount, not null. The comment that documents this stays in place. getDataRespostaQuestionario must still return null when no record is found. The single-row loaders still read array.get(0, 0) with no guard on an empty result, and inlining the return does not change that. Indentation in the respostasCheck method mixes spaces and tabs, and I am leaving it as it is to keep the diff focused. I also have to watch for shadowing. In SetPanel.save there is a local idResposta that shadows the field, and the new name keys must not collide with anything in that scope.

Since nothing should change in behaviour, the tests should pin down outputs rather than names. For each provider method against a fixture database, a test should check the array lengths and the loaded ids, that the check-answer loader returns an empty non-null array when nothing is checked, and that the date method returns null for an unknown questionnaire and user pair. For the panels, a fill-then-save round trip on radio and checkbox sets should produce the same selections as before.